The in-app messaging instance is injected through the shared fragment base class, and in places through the activity base class, so every screen built on those bases gets one, but apparently only the home screen uses it, to fire its home event. It should be supplied only to the home fragment, and that event should still fire as before.

Today FragmentHome_MembersInjector writes two base-class fields through BaseFragment_MembersInjector: the in-app messaging instance and navigation redirect support. FragmentHome then reaches the messaging instance through getInAppMessageInstance() to call trigger(InAppEvent.Home). Other fragments, such as MoreOptionsFragment, AccountPersonalizationFragment and SubscriptionLinesFragment, call the same base setter and ask the provider on every injection, even though they probably never use the value. One option would be to leave the field on the base and make it lazy. That still keeps a dependency on every subclass that does not need it, so I am moving the field into FragmentHome as its own injected property.

FragmentHome's injector gets its own public static setter. Like its other setters, it stores the value as given with no null check, and it stays called ahead of the navigation setter, which still goes through BaseFragment. MoreOptionsFragment's injector loses the provider and a constructor and create() parameter, so whatever constructs it needs updating. I still need to check every remaining caller of getInAppMessageInstance() on the base classes. A test should check that injecting FragmentHome sets the field from the provider, that the home event still triggers, and that the other fragments no longer request it.